SetTrackingAction and ResetTrackingAction both change the current branch's branch.<name>.remote/merge entries, and each repeats the same steps: look up the current branch, open the repository config, edit it and save it. Each also repeats its own single-selection rule and init call. I want that shared part written once, so both actions act the same way and a later fix only has to be made in one place.

Right now SetTrackingAction extends GitSelectionAction and calls init() in its constructor. It overrides isApplicable to require getModel().getSingleSelection() to be non-null. In performAction it splits the upstream at the first '/' into remote and remote branch. It then runs runGit("Set Tracking", ...), and inside that it reads git.getRepository().getBranch(), gets the StoredConfig, sets the remote and merge keys (merge gets Constants.R_HEADS plus the remote branch) and calls config.save(). ResetTrackingAction repeats the same frame but unsets both keys. I'll add an abstract BranchTrackingAction with a runOnBranchConfig(title, work) helper. The helper looks up the branch and config in the background, hands both to a small callback, and saves afterwards. The subclasses then keep only their set or unset calls.

I'm using a helper that takes a callback, not a template method. A template method would also need to own the parsing and the early return that SetTrackingAction does before any Git work. The save has to happen after the edits, inside the same runGit task. The base constructor will call init().

The isApplicable override goes away from both actions, and I haven't moved it into the base class. So the enablement falls back to whatever GitSelectionAction does by default. I still need to check that this keeps the single-selection rule, and a test should pin that down. A test should also check that Set writes remote and refs/heads/<branch>, and that Reset removes both keys.